When the shop screen asks to show the login screen, it does not reliably wait for the login to finish. It can go on with a stale permit. Also, a delete-from-storage request with missing query data never answers, so the web page hangs. Both cases should give a proper result.

In the login path, when data.showLoginScreen is set and the user is not logged in, the code shows the login screen through the TicketEosConnector from connectorHolder. It then probably blocks on retryHandler until login completes. If a permit is already free from an earlier release, that acquire returns at once and the flow carries on before the user has logged in. Calling retryHandler.tryAcquire() before showing the login screen drains any free permit without blocking, so the later acquire really waits. I want it done before showLoginScreen, so a release caused by this login is not swallowed.

In the delete branch, when the inner condition fails, which is probably a check that name and key are present, nothing resumes the continuation, and the coroutine hangs. I add an else that resumes with FeedResult("error_query", null), alongside the existing "no_provider" case. Tests should check that a delete request with missing parameters returns "error_query". They should also check that a leftover permit does not skip waiting for login.